The screens that show release notes expect a source that hands them the latest note to show and lets them mark it as shown. The app's release note repository doesn't offer that, so those screens can't use it. It should plug straight into them.

The repository currently implements only ReleaseNoteRepository. It exposes getReleaseNotes, getLatest (which returns null when the asset is missing or malformed) and notifyShown, which records the shown version under a key derived from the class name. The screens are written against ReleaseNoteSource from app.releasenote. That interface asks for getLatestReleaseNote and refresh, so the repository can't be handed to them as it is.

I could write a separate adapter class, or rename the existing methods. Renaming would break current callers of ReleaseNoteRepository. An adapter adds a class, and it would still have to reach the repository's state. Implementing both interfaces here and delegating is the smallest change: getLatestReleaseNote forwards to getLatest, and refresh forwards to notifyShown. Behaviour stays identical, including the null result when there is no asset.

The Koin module probably needs to bind the same instance to ReleaseNoteSource as well, so that both views share one object. A test should check that refresh marks the note as shown, so a second getLatestReleaseNote call returns null.